Several helpers lean on unrelated lambda classes from other parts of the app, picked by integer slots such as `MediaType$$ExternalSyntheticLambda0(3)`, or on factory methods that do not fit. This affects the GNP selection tokens, `successfulAsMap`, and the style-transfer fallbacks. The style-transfer fallbacks are the worst case: they build their result without the cropped bitmap they are supposed to fall back to. Each spot should state its own behaviour. Selection tokens should be the configured token names. `successfulAsMap` should map each key to its successful value. Every style-transfer fallback should carry the cropped bitmap.

The style-transfer switch picks the final styling parameters from the current state, the mask result, the stella result, the cropped bitmap and the changed-background flag. Each fallback branch calls `StyleTransferViewModel$FinalStylingParameters.forCroppedBitmap()`. That covers states 2, 3 and 4, state 1 without a successful mask, and state 5 without both a mask and a cropped bitmap. The method takes no argument, so it probably cannot hold `cropped_bitmap2` at all, even though the comment says these paths fall back to the cropped bitmap. I want these branches to build the object with the four-argument constructor the success paths already use: `cropped_bitmap2`, two nulls, and output type 0. The successful branches call `value()` on the `RemoteData` results. I'll read the `value` field directly instead, and I still need to confirm that `RemoteData` exposes that field where this code can reach it.

The GNP config builder sets `builder.selectionTokens` through `EdgeTreatment.transform` with `new MediaType$$ExternalSyntheticLambda0(3)`. That is a lambda class from the media-store code, and which function it runs depends on an integer. Nothing at the call site says it turns a selection token proto into a string. I'll spell the mapping out as a `Function` that casts each element to `ClientConfigurationProto$SelectionTokenConfiguration` and returns its `name_`. That needs the proto import and `com.google.common.base.Function`. The file that handles `GlideBuilder$OverrideGlideThreadPriority` has the same kind of push-messaging setup and gets the same imports, so the two stay consistent.

`successfulAsMap$ar$class_merging` has the same weakness in two places. Each entry's future is transformed by `RealMobileApiClient$$ExternalSyntheticLambda16(entry, 9)`, and the collected list goes through `MediaType$$ExternalSyntheticLambda0(2)`. Both are borrowed from unrelated classes and chosen by a number. The intent is plain. Each future's value becomes an `AbstractMap.SimpleImmutableEntry` of the original key and that value. `FileUtils.successfulAsList` gathers these entries. The final step drops nulls with `Predicates$ObjectPredicate.NOT_NULL` through `Iterables.filter` and builds an `ImmutableMap.copyOf`. Writing these as inline lambdas removes the imports of those two foreign lambda classes and adds `ImmutableMap`, `Iterables`, `Predicates$ObjectPredicate` and `AbstractMap`.

I'm choosing inline lambdas over dedicated named helper classes because each mapping is a single expression used in one place. A local lambda keeps it readable, and the file stops depending on other modules' internals. A clearer factory for the cropped-bitmap case would need the bitmap passed in anyway. The constructor is already what the success branches use, so calling it directly keeps every branch uniform.

There are several edge cases in `successfulAsMap`. `successfulAsList` yields null for a future that fails, so that key is left out of the map rather than failing the whole result. That is what the null filter is for. Keys come from the input `Map`, so `ImmutableMap.copyOf` should never see duplicate keys. A future that succeeds with a null value is different. Its entry is non-null, so it passes the filter, and `ImmutableMap.copyOf` would probably reject it. I'll check whether any callers can produce null values. For the style transfer, a null `changed_background2` still counts as false and gives output type 2, as the comment states.

The tests should cover several cases. State 1 with a failed mask, and states 2, 3 and 4, should each return parameters holding the cropped bitmap with output type 0. State 5 with a successful mask and a cropped bitmap should give type 3 when the background changed and type 2 when the flag is false or null. `successfulAsMap` given one failing future should return a map without that key and with the other values intact. The GNP config should list selection tokens as their names, in proto order.